The sign-in dialog is in poor shape. Its setup code calls the progress component, the icon builder and DrawableCompat through short, unclear method names such as b, g, f and a. These do not read as the real library APIs, so the code is hard to follow and likely does not build. On top of that, showMessage has an empty body, so messages from the login flow, such as failures, never reach the user. I want the dialog to use the proper, readable API calls and to show each login message to the user as a short toast.

Today SignInDialog builds its views with calls I can't map to anything. It calls getProgressComponent().attach(this). The Google, Twitter and Facebook icons go through .b(android.R.color.white).g(iconSize). setBackgroundEdittext tints each EditText background with DrawableCompat.f and DrawableCompat.a. From context these are plainly meant to be a white color resource, a pixel size, and the wrap and setTint steps. I'll replace them with colorRes, sizePx, DrawableCompat.wrap and DrawableCompat.setTint, so the intent is readable and matches the library. The injector call probably needs to be inject(this), following the usual component pattern. I should confirm the progress component actually declares an inject method for this view type.

The second problem is showMessage, which is an empty override of LoginView. Whatever the presenter reports is silently dropped. I could call Toast.makeText inline. There is a new shared helper class, SettingsStore, which has showToast(Context, String) using LENGTH_SHORT. I'll call that instead so every screen shows messages the same way, and import it next to ThemeIcons.

Edge cases matter here. The view uses getContext(), and the existing comment still warns that it must be built with a MainActivity context or getMainActivity throws ClassCastException. That constraint stays as it is. Toasts have to be posted from the main thread, so I should check that the presenter calls showMessage on the UI thread. I haven't decided what a null or empty message should do, and I shouldn't assume anything about it. The icon sizes still come from R.dimen.icon_normal through getDimensionPixelSize, so sizePx is the right call rather than sizeRes.

The same clean-up is going on elsewhere, in the navigation drawer icons, ColorPreference's chooser builder and LessonListFrame's layout manager calls. So this file just has to stay consistent with them. A test should check that showMessage produces a short toast with exactly the given text, that the three social icons come out white at the icon_normal size, and that each EditText passed to setBackgroundEdittext ends up with a white-tinted background.